The calendar bubble's date label is capitalized through an opaque helper, `l.k(...)`, pulled in from `kotlin.j0.l`. The name says nothing, and it ties the mapper to an unclear internal package. I want it to use a clear, standard capitalization call. The text users see in both the arrival and the default bubbles should not change.

`CalendarBubbleMapper` builds the bubble text in a `when` with an arrival branch, a now check and an `else` branch. In the arrival branch, where `timeInteractor.getDateTimeInfo()` equals `DateTimeInfo.ARRIVAL`, the arrive string is prefixed to the date. In the `else` branch, the date is bolded and used in the `selected_time` content description. The arrival and `else` branches pass `dataModel.formatRelativeDate(resources)` through `l.k`, which is imported from `kotlin.j0.l`. Going by how it is used, it probably upper-cases the first character. It is unclear what else it does.

I'll swap both calls for Kotlin's standard `String.capitalize()` and drop the import. That keeps the text readable and is the most direct standard equivalent. One thing still needs a look: what `l.k` does exactly on empty strings, non-letter first characters and locale handling, so I can confirm `capitalize()` matches it. The same clean-up of unclear imports is happening elsewhere, for example moving `ErrorCheckingConsumer` to RxJava's `Consumer`. A test should pin down that a lowercase relative date such as "today" comes out capitalized, both after "Arrive:" and in the bold label and content description.